The hand-written data-binding classes, GameProgressBinding among them, no longer compile against the androidx data-binding base class. mapBindings now takes an extra leading argument, and subclasses must supply the base class's abstract hooks. The bindings need to build again, and views must keep mapping to the same slots.

Right now the GameProgressBinding constructor calls ViewDataBinding.mapBindings(view, 32, null, viewIdMap). The androidx signature expects a DataBindingComponent first. These bindings have never used a component, so passing null there keeps the behaviour the same. The 32 slots and the viewIdMap lookup stay as they are, so every cast still matches its slot. For example, slot 25 still maps to constraint_top_game_progress_2 and is cast to RealtimeBlurView. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

These layouts have no variables and no observable fields. So setVariable can return true and onFieldChange can return false. I could look up real variable ids instead, but nothing here binds any, so that would be extra work for no gain. The same edits are needed in the sibling bindings. HomeScreenBinding also needs setContainedBinding in place of its direct containingBinding writes. A test should inflate the layout, build the binding, and check that the typed fields are non-null and of the right class.